If a user presses Back on the splash screen before its delay runs out, the app still opens the home screen a moment later, even though they chose to leave. Leaving the splash early should stop the home screen from being launched at all.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT. When it fires, it starts HomeActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending callback. When Back destroys the splash during the wait, the Runnable still runs and launches home out of a dead activity. It also holds the activity until then.

The fix is to keep the handler in a field, mhandler, and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). Cancelling in onDestroy, rather than onPause or onStop, means a brief trip to the background does not break the normal splash flow. The one handler only carries this callback, so clearing everything is enough. I'll also update the comment.

A test should build the splash from the launcher intent and press Back. It should then take the activity through pause, stop and destroy, idle the main looper for 2500 ms, and assert that no activity was started.